Two UI test classes each repeat the same steps to open a screen from MainActivity and get its RecyclerView laid out so rows can be inspected. Any fix to those steps must be made twice. Tests need one shared way to open a screen's list.

ReadingsTest.openHistory and RemindersTest.openReminders carry the same five steps. Each clicks a button on the activity and lets the looper run through waitFor(() -> true). It then finds the RecyclerView and calls measure(0, 0) and layout(0, 0, 320, 2000) so rows are bound and can be read. Only the button id and the list id differ. Both classes extend AppTestBase, which already holds shared helpers such as the row-count query and waitFor, so the shared step belongs there.

I'll make it a protected static method that takes the activity and both ids as parameters. An instance field would not fit, because RemindersTest builds a new activity inside openReminders before opening the list. Passing the activity in leaves that step with the caller. The two private helpers stay as one-line wrappers so their call sites keep working. The 320x2000 layout bounds and the click-then-wait order stay exactly as they are now. The existing tests in both classes should then pass as before.